The metadata type that describes tables and columns is moving from `com.zoho.nlp.datamodel.meta.MetaDataInformation` to `com.zoho.nlp.MetaDataInfo`. The autosuggestion engine's data-model export still imports and uses the old type, so it will not compile against the updated `DataModelAPI`. The same holds for other callers, such as the insights finder, the top/bottom criteria finder and the alternate-suggestions generator. `ASEngine.getDataModel()` needs to build against the new type. Its JSON output, a map from each table name to its columns, must stay the same.

Right now `getDataModel()` in `ASEngine` calls `DataModelAPI.getAllTables` and gets a `MetaDataInformation[]` of tables. For each table it calls `getAllColumnsFromTable` with the table's cluster and table IDs, turns the columns into JSON with `SuggestionToJSON.getColumnsJSON`, and stores that JSON under `getTableName()`. The only problem is the type name. The data-model API now works with `com.zoho.nlp.MetaDataInfo`, so the old import and the declared array and loop types no longer line up with what the API returns.

The fix is narrow. I replace the import, change the initial empty array, the tables variable's element type, the loop variable and the columns array to `MetaDataInfo`. I keep the logic exactly as it is. The callers still use `getClusterID()`, `getTableID()` and `getTableName()`, and I expect the new type keeps those accessors. I could add an adapter or keep a shim of the old type. That would leave two names for one concept, and the other call sites are already moving to the new name directly, so I am not doing that.

Other code also needs a look. `SuggestionToJSON.getColumnsJSON` has to accept `MetaDataInfo[]`, and the sibling classes switch in the same way. Accessors such as `getMetaDataInformation()` keep their names and now return the new type. A test should check that `getDataModel()` still produces one entry per table name, each holding that table's column JSON, for a small known schema.